The stream wrapper that screens and helpers build on lacks several everyday operations that callers now need. There is no way to merge the stream produced for each event with a limit on how many run at once, and no way to play several sources one after another. There is also no way to watch each value as it passes, or to start a stream just for its side effects without crashing on failure. Names matching the transform helpers (composeWith, of) are wanted too, so that call sites read naturally without reaching for raw Rx.

Today EventStream wraps an Observable in its source field and offers compose, just and listen, which takes a value consumer and an error consumer and returns a SubscriptionRef. Code being moved onto this wrapper, such as the transform helpers passed to composeWith and the favorites screen, expects more: a concurrency-limited flatMap, a concat of several StreamSource values, a doOnNext-style tap, and a fire-and-forget start. Without them each caller would reach into observable() and rebuild the wrapper by hand.

I keep each addition as a thin delegate to the matching Rx operator rather than adding new behaviour. composeWith just calls compose, and of just calls just, so there is one implementation of each. mergeEach maps through the caller's Mapper and hands the inner source to flatMap along with maxConcurrency. sequence takes a raw StreamSource array, so it collects the observables into a list and concatenates them under an unchecked cast. An empty array should give a stream that completes at once. Whether a non-positive maxConcurrency is rejected is left to Rx. onEach wraps the ValueConsumer in doOnNext, so an exception it throws probably becomes a stream error. start subscribes with a no-op value consumer and logs any failure through ErrorReporter.log, so an unhandled error does not escape to the global handler.

Tests should check that mergeEach never has more than maxConcurrency inner streams active. They should also check that sequence emits all of the first source before the second, and that onEach sees every value in order while passing it on unchanged. Finally, start on a failing stream should log and not throw.